The video player screen only has the library's default controls. It needs the app's own controls: a play/pause button and readouts for current time and duration that follow the video's state. Playback should still start from the intent's link once the player is ready.

Right now NewVideoPlayer attaches the YouTubePlayerView to the lifecycle and reads youtube_link and topic_name from the intent. It then registers an AbstractYouTubePlayerListener whose onReady loads the video starting at 0 seconds. Nothing replaces the default UI, so there is nowhere to put our play/pause button or time labels. The plan is to inflate a custom_player_ui layout into the player view with inflateCustomPlayerUi before the listener is added. A controller can't be built until a YouTubePlayer exists, so I create it inside onReady, pass it the activity, the inflated view, the player and the player view, and register it both as a player listener and as a full-screen listener. The video load in onReady stays where it is.

The controller class and the layout with play_pause_button, video_current_time and video_duration need to exist alongside this. A test should drive the library's JavaScript bridge through ready, duration, current time and state changes. It should check that the load URL carries the link, that the labels show "120.0" and "30.0", and that the button sends pauseVideo while playing and playVideo after PAUSED.